A producer's requests to change its encoding parameters, limit its spatial layer, or fetch stats never get an answer, so the caller waits forever even when the handler did the work. These requests should report success or failure like the other producer requests do. The producer coroutine should also use the project's own WebRTC track and encoding types rather than the old library's.

In HandleProducerCoroutine, the stats branch turns the handler's stats into a flow and attaches onCompletion and catch to it. Nothing ever collects that flow, though. Flows are cold, so neither the callback nor the errback ever runs. The setRtpEncodingParameters and setMaxSpatialLayer branches have their own gap: they build a SetEncodingRequest or SpatialLayerRequest and call the handler under the lock. They only call errback when an Error is caught, and on success they say nothing. A producer that emits a request and waits for callback or errback therefore blocks on all three.

I will add a terminal collect() to the stats chain so the onCompletion and catch handlers actually fire. After each handler call succeeds, I will call callback(name), matching how the other branches reply. The request classes now take webrtc.events.MediaTrack and Encoding. I will alias those imports to the old names so the rest of the file keeps compiling unchanged. Tests against the new Transport should check that each of these requests returns rather than timing out.